Nothing currently checks that a goddess actually receives a greeting that a user sends through the server. Existing incoming-message tests only cover messages injected directly and call invitations. I want coverage showing that after a user says hello to a goddess via the home greeting endpoint, her IM shows a banner with the sender's nickname and the greeting text. This is part of J075.

The incoming-message tests in IncomingTest each open a screen with openScreen() and then inspect the banner views tv_notify_nickname and tv_notify_content through shown(). The nearby test clicks the nickname view's grandparent and checks that it routes and disappears. None of these tests goes through the server. The greeting flow starts when a user posts to /v1/home/say-hello-goddess, and the message then has to reach the goddess's IM client. To cover that, the test has to act as the goddess on the IM side. So before opening the screen it logs in through NIMClient's AuthService with a LoginInfo for account "im10001". That account probably matches goddess id "10001" under the server's IM account naming, but I still need to confirm that convention. Then it posts as USER with the goddess parameter, runs idle() so delivery finishes, and checks the banner.

The test should fix the sender's display name as "Tom" and the body as "Hello, nice to meet you". These are probably the server's greeting text and the fixture user's nickname, and both still need confirming. Logging in has to come before openScreen, so the session exists when the screen starts listening. It only needs the new AuthService and LoginInfo imports alongside NIMClient. The helper postAs already exists in the base class.